When the user switches movies or dates quickly, time slots from an earlier request can land in the hour list after a newer request has started. The list then shows mixed or wrong times. Only the result of the most recent load should ever be shown.

Right now submitHours clears the shared items list, builds a TimeSlotLoader and calls getAsync. Every callback that comes back adds its results with addIfAbsent and then picks the hour and reports it through completedListener. Nothing marks which request a callback belongs to. If two loads overlap, the older one can finish after the newer one has cleared the list. Its slots then get merged in, and its completedListener may fire with an hour meant for the wrong movie. Because items lives in the companion object, all uses of it share this list.

Cancelling the loader could work, but I'm not sure getAsync supports cancellation. A generation counter is simpler. I'll keep it in the companion next to items, since items is shared too. Each call increments it and remembers its own value, and the callback returns early when the counter has moved on. A stale callback then neither adds items nor calls completedListener. This is probably fine as long as getAsync delivers on the main thread; that still needs a check. A test should run two overlapping loads and confirm only the second one's slots and hour come through.